The prediction entry's field and accessor names do not say what they hold. The "subfamily" is really the kinase's id, the "accession" holds interaction evidence such as "Exp." or "String", the "group" is a gene name, and "name", "family", "species", "score1" and "score2" are really the residue, peptide, kinase group, score and cutoff. Code that builds kinase networks, fills result tables and checks predictions in tests reads as if it used unrelated data, which invites mistakes. Renaming the entry's fields and accessors to what they mean, and updating every caller, should leave behaviour unchanged.

The network builder walks each hit's matches and keeps a set of tab-joined keys so that each ordered pair yields only one edge. The first match for a pair decides the experimental flag, through a check for "Exp." in its accession. It then picks one of four edge shapes depending on whether the hit id, the match's subfamily, or both are input kinases. Read literally, that is nonsense. The key is built from a "subfamily", the far-end label is a "group", and experimental evidence is taken from an "accession". The code only works because those fields actually carry the kinase id, the gene name and the interaction evidence.

The cause is plain naming in the entry class. Its nine fields have generic or misleading names. I am renaming them to position, residue, peptide, kinaseId, geneName, interaction, kinaseGroup, score and cutoff, and renaming the getters to match. I am keeping the constructor's parameter order the same. Every existing positional call then keeps passing the same values into the same slots, so construction sites need no change. I considered adding new accessors next to the old ones, but that would leave two names for each field and keep the confusion alive, so I am replacing them outright.

In this builder the change is mechanical. The membership test, the set insert and all four edge constructions use the kinase id where they used the subfamily and the gene name where they used the group. The experimental check reads the interaction. The comments get the same wording so they describe the real data. The pairing, the first-match-wins rule and the role choice stay as they are. Hit ids still come from hit.getOrganism(). That name is unclear too and probably deserves the same treatment later, but I am leaving the hit class alone here. The gene-name getter still returns "N/A" for a missing value, just as the group getter did, so edge labels do not change.

Other callers have to move with this. The prediction thread uses the position when building site hits, the residue and peptide, and the table columns that filled from index, name, group, scores, family, subfamily, accession and species. The entry's own formatting and row methods need the new field names. The predictor tests use the position, residue, kinase id and interaction accessors. Any other place that constructs or reads entries still needs a look so nothing keeps calling the old getters.

For tests, the existing predictor tests should pass with only accessor names changed. One should check that an "Exp." filter yields only the expected kinase id and that the "Exp./String" run reports "String" as the interaction for P17612. For the builder, a test should pin that duplicate matches for the same hit and kinase id produce one edge, that the experimental flag follows the first match's interaction, and that the four role combinations still come out as before.